ChatInputBar checks the record button's state through `isToggledOn()`. That does not line up with the shared chat input bar that the talk input panel now inflates and binds. The bar should read the record button's checked state in the same way it already reads the voice toggle, so the record and reset paths keep behaving correctly.

In the click handler for `chat_input_record_button`, the bar asks `recordButton.isToggledOn()` before it shows the container layout. In the reset path it asks again before calling `recordButton.setChecked(false)`. The voice toggle, by contrast, is read with `isChecked()` and cleared with `setChecked(false)`. The talk input panel now inflates `common_chat_inputbar` and binds `recordButton` as a `CheckableButton` found at `chat_input_record_button`. Since the record button is cleared through the checkable `setChecked`, the matching read is `isChecked()`. Switching both call sites keeps reads and writes on one state and makes the record button follow the same pattern as the voice toggle. Whether `isToggledOn()` is still needed by anything else needs a look.

Nothing else in these branches changes. The container still becomes visible only when it is not already visible, and the button is cleared only when it is checked. A test should press the record button and confirm the container appears while it is checked. It should then run the reset path and confirm the record button comes back unchecked and the input box is visible.